The week screen pages through its weeks with its own dedicated pager adapter, while a general list-backed fragment pager adapter already exists in the adapters package. That duplication is wanted gone: the week tabs should be driven by the shared adapter, and paging, tab contents and week-switching behaviour should stay as they are today.

Today WeekFragment builds a WeekPagerAdapter from getFragmentManager(), deliberately not the child manager, as the comment notes, and keeps it in weekAdapter. FragmentPagerListAdapter already holds an ArrayList of fragments filled through setFragments. But its declared base class, constructor parameter and overrides use unclear names (ax, aj, x, a, b) rather than the support-library FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount. I first rewrite it against those real types, then switch the field type and constructor call here. The constructor argument stays getFragmentManager().

The rest of WeekFragment and the WeekTabsView callbacks probably call more on weekAdapter than setFragments. I need to check which WeekPagerAdapter methods they use and give the shared adapter equivalents, such as a fragment count and a way to notify the pager after the list is replaced. WeekPagerAdapter can probably go once nothing references it. One edge case: with a FragmentStatePagerAdapter, notifyDataSetChanged after a list swap may keep stale pages unless getItemPosition is overridden, so that needs a look. A test should pin down that after setFragments the count equals the list size, getItem returns the same instances, and a second call replaces rather than appends.